When the JPQL of a saved REST query is rewritten into its XML, clearing the old `jpql` element is more involved than it needs to be: it trims text across the whole subtree and then removes the children in a hand-written loop. The element should simply be emptied before the new CDATA text goes in, with the output staying the same.

Right now, when a `jpql` element already exists, the converter calls `DomUtil.trimTextRecursive(jpqlEl)` and then loops on `getFirstChild()` and removes each child. The trim is wasted work because the very next step discards every child anyway. The loop repeats a job that `XmlUtils.removeAllChildren` probably already does, going by its name. I'd rather make one call that states the intent than keep two steps whose only combined effect is an empty element. Dropping the trim is fine, since nothing trimmed survives. The comment should be reworded so it no longer says trimming happens first.

The result should be the same as before. The `jpql` element ends up holding exactly one CDATA section with `query.getJpql()`, whether it started empty, held plain text, held an older CDATA section, or held mixed nodes. I should still confirm that `XmlUtils.removeAllChildren` removes every node type and not just elements. A test should load XML with a `jpql` element full of whitespace, text and CDATA, convert it, and check that exactly one CDATA child with the new JPQL is left.